The column measure-policy helper is called under several different names across the codebase: create, columnMeasurePolicy, measurePolicy, columnPolicy and rememberColumnPolicy. That scatter makes the remembered-column-policy calls hard to find and keep in step. Every call site should go through one consistently named entry point, with behaviour unchanged.

In this slot lambda the column's measure policy comes from ColumnPolicies.create, with VerticalArrangements.DEFAULT, HorizontalAlignments.DEFAULT, the composer and a changed-flags value of 0. Other composables reach the same kind of helper under other names. They all take the same shape: an arrangement, an alignment, a composer and an int flag, and they return a ColumnMeasurePolicy. I am moving every caller onto StateHolderFactory.rememberStateHolder. I am not keeping one of the existing ColumnPolicies names, because that would still leave aliases behind. Here only the callee changes. The arguments, the 0 flag and the surrounding key-hash and local-values lookups stay as they are.

Other files need the same swap, plus import updates where ColumnPolicies was imported by name. I still need to check that no caller is left on the old names and that the new helper remembers the policy the same way, so recomposition behaviour holds. A test should check that this column lays out its children exactly as before with the default arrangement and alignment.